MeActivity exposes its message handler through a public static field, and that field keeps pointing at a destroyed activity's handler after the screen closes. Pending messages can still run, and the activity is held in memory. After the screen is destroyed, its handler should stop processing and no longer be reachable.

Right now MeActivity assigns an anonymous Handler to the public static field `handler`. It acts on message code 4 to refresh the fast-alert button. `onDestroy` only calls super, so the static field outlives the activity. Because the anonymous Handler is an inner class, it probably keeps the destroyed activity alive and can still run queued work against dead views. Other code likely posts to `MeActivity.handler`, so the static field has to stay.

I'll keep a private instance reference to the handler this activity creates. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll null the static field only when it still points at this activity's handler. That matters when a second MeActivity has already replaced the static before the old one is destroyed. Blindly nulling it would break the live instance. A test should check that the static field is null after destroy, that a newer instance's handler survives an older instance's destroy, and that messages queued before destroy don't run.